In the order-creation screen's stone-list response handler, the local holding the mine's full stone list is named almost like the field holding the filtered, open stones. This makes the filtering easy to misread. Rename the local so the two lists are clearly told apart, with no change in behavior.

In the response callback, `response.data` goes into a local called `mStoneInfos2`. If that list is null or empty, the handler shows the toast "该料场无石料可买!" and finishes. Otherwise it clears the field `mStoneInfos` and copies in only the entries whose `getOpen_status()` is 0. The `m` prefix and the trailing `2` make the local look like a second member field. When reading the loop, it is hard to tell which list is the raw response and which is the filtered one.

I'll rename the local to `allStoneInfos`. The name says it holds everything the mine returned, as opposed to the open subset in `mStoneInfos`. The rename covers the declaration, the null/size check and the for-each loop, and nothing else. The local is scoped to this callback, so no other code needs to change. Behavior stays identical, including the early finish and the status-0 filter. No new test is needed beyond confirming the code still compiles.